On the study report screen, choosing a different report period leaves the old charts in place and puts the new ones on top of them. The line, duration and pie chart areas fill up with stale fragments that overlap or pile up, and every new pick makes it worse. Each chart area should show only the charts for the period just selected. This matters because users switch periods to compare results, and old and new data mixed together makes the report misleading.

When a report detail bean arrives, the callback stores it, calls initReportData, and then calls showLineChartFragment, showAverageChartFragment and showPieChartFragment. Each of these helpers builds a new chart fragment with newInstance and puts it in its container with transaction.add, on fragment_container1, fragment_container2 and fragment_container3. The comment above those calls already says it: every call adds new fragments and never removes the old ones, so each period change stacks one more fragment in each container.

I can think of two fixes. One is to keep the current studyRpt*Fragment fields and remove the previous fragment in the same transaction before adding the new one. The other is to use replace on the container id. I'm choosing replace. It removes whatever is in that container, including a fragment the FragmentManager restored after recreation, which the field would not point to. It also needs no null checks on the field the first time through. Nothing is put on the back stack, so back navigation is not affected.

I'll keep commitAllowingStateLoss as it is, along with its note about the report arriving after onSaveInstanceState. I'll rewrite the comment at the call site so it describes the replace behavior. A test should load a report, select another period, and then check that each of the three containers holds exactly one fragment with the new data. It should also run the first load with empty containers to confirm that replace behaves like add there.